The action-mode callback for the album list in PhotosFragment calls Kotlin runtime helpers through names that say nothing about what they do. The parameter null-check appears as `l_2.g` from `vp`, and the list-capacity helper appears as `q_2.t` from `ip`. Anyone reading or changing the selection and "get multiple links" paths has to guess what these calls mean. This callback, like other files in the project, should call the standard Kotlin runtime under its real names. Behaviour must stay exactly the same.

Right now the callback does two kinds of runtime calls through unclear names. The constructor checks its `fragment` argument with `l_2.g(fragment, "fragment")`. The selected-album handling checks `selectedIds` with the label "<this>". The path that builds the AlbumScreenWrapperActivity intent checks `albumIds`. All three calls take a value and a message, and the messages match what `Intrinsics.checkNotNullParameter` reports, so I read them as that call. In the same intent path, `q_2.t(albumIdIterable, 10)` sizes the `ArrayList<Long>` that collects each `AlbumId.id`. A sibling comment says this size only sets the list's initial capacity, which matches `CollectionsKt.collectionSizeOrDefault` with a default of 10.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in place of `vp.l_2` and `ip.q_2`, and to call them by their real names. I am choosing direct replacement over a thin local wrapper, because the other files being converted alongside this one do the same: the platform TLS classes, the pricing mapper and the Compose content classes. Keeping all of them on one convention matters more than shortening this one. `ip.v_2` and `viewmodel.b0_2` stay as they are, since I have not confirmed what they map to. Renaming on a guess could change behaviour.

Edge cases: a null `fragment` or `albumIds` must still throw with the same parameter name in the message. The capacity hint must not affect the list's contents, so an empty selection still produces an empty id list. A test should open action mode with a known selection and trigger the multiple-links action. It should then assert that the intent extras carry the same "album_screen" value and the same ordered ids as before. A second test should assert that passing null to the constructor throws and names "fragment".